Opening a damaged or hand-crafted XDVDFS ISO can hang the extractor or overflow the stack. This happens when a subdirectory entry points back at the table of one of its own ancestor directories. The directory walk then recurses without end. Instead, such an image should be rejected cleanly with the same invalid-ISO error used for other malformed images, naming the directory where the loop was found. Legitimate images, including ones where two unrelated directories share a table, should still extract as before.

Right now walkDirectory checks a directory table's bounds against the ISO size, reads it, and recurses into each entry marked ATTR_DIRECTORY with that entry's sector and size. Nothing remembers which tables are already being walked. If a child's sector equals the sector of any table above it, the recursion never bottoms out. In practice that ends in a StackOverflowError, or in an ever-growing files list, rather than an InvalidIsoException.

I'll pass a set of sector numbers down the recursion. The top-level call starts it empty. Each call adds its own sector after the bounds check. If the sector is already present, the call throws InvalidIsoException("Directory loop in ISO: " + relativeDir). The call removes its sector once its entries are done. The set therefore holds only the current ancestor chain, not every table ever visited.

A global visited set would be simpler, but it would also reject images where two sibling directories legitimately reference the same table. Tracking only ancestors catches real cycles and keeps the rule narrow. Keying on sector alone is enough, because a table is located by its sector, and a child with a different size at the same sector still re-enters the same region. Empty directories return before the check, so they never enter the set, and that is fine because they cannot recurse. The remove only runs on normal completion. On an exception the whole walk is abandoned, so a stale entry doesn't matter.

Tests should cover a directory whose child points at itself and one whose grandchild points at the root. Both should get InvalidIsoException rather than a stack overflow. A third test should extract an image with two directories sharing one table successfully.